PaymentCardBinding's public constructor does not compile. It assigns dirtyFlags and builds the mapped view array before calling super, and Java requires the superclass constructor call to come first. The binding has to construct correctly, with the same views landing in the same fields as today.

Right now the constructor sets this.dirtyFlags to -1 and calls ViewDataBinding.mapBindings with 4 slots, storing the result in a local array. Only then does it call super with array[0], array[3] and array[2], cast to MaterialCardView, ImageView and TextView. Java forbids statements before super, so this fails. I can't inline mapBindings into each super argument, because that would map the views once per argument. Instead the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor calls super first and then sets dirtyFlags to -1. The other binding classes need the same fix.

The slot-to-field mapping and the cast order must stay exactly as they are. array[1] still goes to icon as a ConstraintLayout, since this binding sets its click listener itself. Moving the dirtyFlags assignment after super should be harmless. I'll check that nothing in the super constructor reads dirtyFlags. A test should inflate the layout and check that each view reaches its field and the icon's click listener fires.